The audience join callback for live rooms is written against permission and toast types and methods whose names are unclear, and its two callback methods are plain letters. That makes the voice-permission flow hard to read and ties it to names that no longer line up with the library's public callback and toast APIs, which the rest of the room code is moving to. The callback should use those public APIs and keep exactly the same user-visible behaviour for denied, permanently denied and partially granted microphone permissions.

Right now the callback implements an interface named h_2 with overrides a and b that take ArrayList<String>. It shows messages through p_2.b and opens the settings screen through M_2.e. The logic itself is sound. On denial it logs a skip. If the denial is permanent it shows the permission_fail string and sends the user to the system permission page. Otherwise it shows permission_audio_required_tips. On a grant that is not complete it logs, shows permission_partial_granted and returns without joining. A null channelName also skips the join. The problem is only naming: with these identifiers, nobody can tell which override is the denial and which is the grant without reading the bodies.

I am switching to OnPermissionCallback with onDenied and onGranted, using Toaster.show for messages and XXPermissions.startPermissionActivity for settings. The parameter type becomes List<String> because that is what the public interface declares. I am not doing a partial rename, because the caller in RoomMicInitHandler must change at the same moment. Its builder chain of M_2(activity), a(...), d = false and c(callback) becomes XXPermissions.with(activity).permission(...).unchecked().request(...). Setting d = false probably corresponds to unchecked(), and I should confirm that before relying on it. The stray a_2 import stays.

Tests should pin the mapping. A permanent denial must show the failure toast and open the permission screen. A non-permanent denial must show only the audio-required tip. A partial grant must show the partial toast and never reach the join. A full grant with a null channelName must skip the join. A full grant with a valid channel must proceed into the join.